The query builder comments across the codebase describe grouping as "type 1" and "type 2". A reader has to remember that 1 means AND and 2 means OR. The comments should name the AND and OR groups directly, so the docs for and(), or() and the constructors read clearly.

In TipoAprovacaoQueryBuilder, the no-argument constructor calls this(1) under a comment that says it uses "group type 1, the same as and()". The Javadoc on sglTipoAprovacao says the siglas go into "one nested group of type 2, the same type or() uses". Both describe the grouping by its raw number, so the reader has to know that 1 is AND and 2 is OR. Other builders spell this out in places, for example "1 = AND, 2 = OR" on the int constructors. I want every comment to speak in those terms. Here I only reword the two comments to say the AND group and the OR group.

I am leaving the literal 1 and 2 in the calls alone, so behaviour does not change and no test needs updating. Replacing those literals with the IRestriction constants would be a separate step, and I still need to check whether those constants actually hold 1 and 2. The same rewording goes into the sibling builders so the wording matches across the codebase.